When a user binds or logs in through Sina Weibo and the server refuses the binding, the login screen tells them the problem is with a QQ account. The messages should name Sina Weibo so users know which third-party account conflicts.

In LoginActivity, the callback that handles a third-party binding result reads a code from the server's JSON. For "-1" it toasts that this QQ number is already bound to another account. For "-2" it toasts that the current account is already bound to another QQ. This block sits in the Sina Weibo flow, and the surrounding logic carries the returned "msg" as an openid. The wording was probably copied from the QQ branch and never adapted, so Weibo users see QQ in an error that has nothing to do with QQ.

The fix is only to the two strings, replacing QQ with 新浪微博. The code checks, the navigation for the other branches and the saving of ProjectBean.Userid stay as they are. I should leave the QQ flow's own messages untouched and confirm that this block really belongs to the Weibo callback. A check should confirm that a Weibo bind returning "-1" or "-2" shows the Weibo wording.